Tapping a video in a chat opens the full-screen player, but on a device that has no mobile radio, such as a Wi-Fi-only tablet, the player fails instead of playing. The check that asks whether the device is on mobile data only assumes every device has both a Wi-Fi and a mobile network interface. A missing interface should count as not connected, so a tablet on Wi-Fi plays the chat video at once, just as a phone on Wi-Fi does. The chat video test should also cover opening the player on such a device, not only launching it.

The network helper in NetWorkUtil asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState() on each straight away. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before the helper reaches its "only mobile connected" condition. The player that the chat opens, BigvideoActvivty, probably consults this helper to decide whether to warn about mobile data before playing, so the crash surfaces when the video screen starts. The later wifi == null and mobile == null checks do nothing here, because the failure happens before they run.

I will fetch each NetworkInfo into a local and map null to NetworkInfo.State.DISCONNECTED. An absent interface cannot be carrying traffic, so this is the honest reading. It also leaves the existing condition exactly as it is, so no branch has to be re-derived. I could add an early return when either info is null, but that would mean deciding separately what each null case should return. Going through the same state comparison keeps the logic in one place. The treatment is symmetric, so a device without Wi-Fi hardware is covered the same way. If both interfaces are missing, Wi-Fi is disconnected and mobile is not connected, so the device is not on mobile data only. The leftover null checks become unreachable but harmless, and I'll leave them alone.

In ChatTest, after asserting the intent that opens the player, I'll use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll actually start BigvideoActvivty with that intent. The test should pin down that the VideoView inside R.id.video_player_item_1 ends up with the talk.mp4 URL as its video path. That proves the activity survives the missing mobile interface and starts playback without stopping to prompt.